After opening the outbound baggage info for a flight order under "My flights", turning the device makes the baggage sheet come back without its rows, such as "20 kg checked baggage". The sheet should keep showing its baggage rows after rotation, so users don't lose the details they opened.

Only a test is changing in this file, so the fix for the sheet itself probably lives elsewhere or already exists and needs guarding. The existing tests in MemberListsJobsTest open the flight orders screen through openFromProfile("My flights"), wait for FlightOrdersFragment, and tap baggage info inside an order row. None of them rotate the screen afterward. My guess is that the sheet's rows come from arguments or fragment state that isn't kept when the activity is recreated, so the sheet is restored empty. I still need to check how the sheet gets its data.

I'll pin this down with a focused test. It opens the PNR7KQ order, taps txt_going_baggage_info, and waits for "20 kg checked baggage". Then it calls TestApp.turn(main) and waits for the same text on the returned activity. Waiting on the turned activity, not the old one, is what makes the test meaningful. Checking a single known row keeps the test stable while still catching an empty restore.